Every time the image viewer opens, it builds its own picture loader. That loader's background threads and cache outlive the screen, so opening and closing pictures over and over piles up threads that never stop. Closing the viewer should release whatever it created, and a test should confirm that the thread count returns to what it was.

In onCreate, ImageActivity builds a fresh Picasso from a builder with an OkHttp3Downloader and keeps it only in a local variable. Nothing shuts it down. Picasso starts a "Picasso-Dispatcher" thread and holds a cache, so each visit leaves a dispatcher behind after the activity is destroyed. I could switch to a shared singleton, but the builder is set up per screen with its own downloader and listener. The simpler and more local fix is to store the instance in a field and call picasso.shutdown() in onDestroy before super. The null check covers the case where onCreate exits before the loader is built. The target field already keeps the load callback reachable, and after shutdown no callback should fire.

For the test, I'll extend the existing reader test. I count live threads named "Picasso-Dispatcher", build an ImageActivity from the viewer intent with Robolectric, press home, then pause, stop and destroy it. Shutdown stops the thread asynchronously, so the test waits until the count drops back to its earlier value. It shouldn't assert right away.